The view-binding classes for the app's layouts, including the main activity binding, implement an interface and call a lookup helper whose names are unclear: t1.a_2 and e4.a_2.r. Nobody can tell from the code what contract they fulfil or how child views are found. They should use the standard AndroidX view-binding types so the code reads clearly. The main screen must keep showing its bottom navigation, container and navigation host exactly as it does now.

ActivityMainBinding implements t1.a_2 and finds its children through e4.a_2.r(view, id). bind looks up bottom_nav, then container, then nav_host_fragment. It updates id before each lookup so the failure names the first missing view. It keeps only the root CoordinatorLayout and the BottomNavigationView. Judging from how they are used, t1.a_2 is probably the view-binding interface, since the class exposes a root view. e4.a_2.r probably behaves like a child-by-id lookup that returns null when the view is missing. I can't be sure, though, and that uncertainty is the problem. I'll have ActivityMainBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Those are the standard types, and the other bindings can share them. I won't write a local helper for the lookup, because that would just add another opaque name.

The same swap is needed in ListItemViewBinding, FragmentSettingsBinding, FragmentLogsBinding and AppItemViewBinding, and probably in other bindings too. Each needs the two imports. Lookup order, the id bookkeeping and the casts stay as they are, so the exception still names the first missing view. I still need to check that the viewbinding artifact is on the compile classpath. I should also look for anything else that references t1.a_2 or e4.a_2.r. A Robolectric test should start MainActivity and assert that bottom_nav is a BottomNavigationView, container is a ConstraintLayout and nav_host_fragment is a FragmentContainerView. That confirms bind still succeeds against the real layout.